When the pool's object factory throws while a batch of new instances is being created, the rest of that batch is skipped. However, those objects stay counted as existing instances. The pool then believes it holds more objects than it really does. It may stop requesting replacements and leave callers short. After a failed creation, the count should match the objects actually produced.

The creator thread loops over newInstanceCount, calling m_factory.createInstance() and handing each result to m_dispatcher.addObjectToPool. If createInstance throws, the outer catch prints the stack trace and the thread goes on serving later requests. The remaining iterations never run. The dispatcher's instances field was probably already raised for the whole batch when the request was made, though that still needs a look. So every failure leaves phantom instances in the count.

I want to catch the exception right around createInstance and subtract newInstanceCount - index, which covers the failed object and everything after it. Then I rethrow so the existing catch still logs it. I'll do the decrement in a synchronized method on PoolDispatcher guarded by isActive, matching how the count is otherwise protected, so a cleanup does not get a bogus adjustment. A doExit exit is a separate path and I leave it alone. The outer comment needs updating. A test should make the factory throw on the k-th creation and assert that the instance count equals the objects actually added.